In RecordHelp, the word-splitting extension is imported under a single-letter alias, so calls read as `.E()` and give no hint of what they do. Call sites should use the real name, `splitWords`, so the pinyin and tone parsing is readable. Behaviour must not change.

RecordHelp imports `ui.splitWords` under the alias `E`. It then calls `text.toString().E()` and `pinyin.toString().E()` to build `listHanzi` and `listPinyin`, and, in an else branch, calls `listPinyins[i].E()` on a tone entry. Those tone entries come from splitting `tones` on "|". A comment above the last call also says "split with E()". The alias hides the meaning, and anyone reading the scoring index logic has to go find the import to learn that E is a word splitter. The same one-letter aliasing appears elsewhere in the project. For example, `trackEvent` is imported as `G` and `J`, and those files are being cleaned up the same way.

The fix is a pure rename. I import `splitWords` without the alias and call it by name at each site, including the comment, so the comment does not refer to a function that no longer exists. The function itself is untouched, so I'll check that nothing else in this file still uses `E`, or it won't compile. No new test is needed. The existing check still holds: for a given text, pinyin and tones, the resulting ChiVoxWord list and syllable indexes must come out the same as before.